The contact check mission still builds against a separate sync-manager class and against older friend-manager calls: the contact DAO path, remove/save/max-ID helpers and a contacts-changed notification. The rest of the sync code now treats the friend manager as the holder of sync state, including the server contact ID. So this mission no longer lines up with its sibling missions and probably no longer compiles. I want it to use the same friend-manager API as the other missions. The contact check behaviour must stay exactly as it is: purging, diffing, ID assignment, commit, notification and the follow-up upload.

Right now ContactCheckMission keeps a SyncManager field and takes one in its constructor. It reads the server's last contact ID through a static SyncManager.getServerContactId(). For the rest it goes through OfflineService's model friendManager. It lists local contacts via friendManager.database.contactDao. It purges rows in state 2 whose ID is below the server's last ID with removeContact. It builds the "countryCode_phoneNumber" lookup map and diffs it against the phone book. Then it re-saves outdated rows as state 2 and new rows as state 1 with fresh IDs, using removeContact, getMaxContactId and saveContacts. Finally it commits and calls notifyContactsChanged on the core service.

The problem is that this file is out of step with the friend manager it talks to. The sibling missions are being moved the same way. ContactSyncMission and FriendNotifySyncMission now take a molo.favorite.FriendManager as their sync state, and ContactSyncMission calls getServerContactId and setSyncEnabled statically on it. FriendSyncMission moves from molo.core.favorite.FriendManager to molo.favorite.FriendManager. That suggests the friend manager now owns what SyncManager used to hold, so ContactCheckMission has to follow. Its field and constructor parameter become molo.favorite.FriendManager, and the static server-ID read moves there as well. The instance calls map one to one onto the manager's current names. host.database replaces database.contactDao for getAllContactList and getMyFriendContact. deleteContact replaces removeContact, insertContact replaces saveContacts, and getLastContactId replaces getMaxContactId. notifyForeground on the core service replaces notifyContactsChanged; ContactSyncMission makes the same swap.

I will spell out the type as molo.favorite.FriendManager and not import it. The local friendManager variable already uses a simple FriendManager name, and I don't want to change what that name resolves to in this file; how it resolves probably still needs a look. I could keep a thin SyncManager facade forwarding to the friend manager, but that keeps two names for one piece of state. The other missions are dropping the import outright, so the cleaner route is to do the same here.

Behaviour has to stay exactly the same, and the edges are in the ID handling. When getLastContactId returns 0, the next ID falls back to serverLastContactId, so a table whose highest ID is 0 still continues numbering above the server's ID. The purge condition stays state == 2 with an ID strictly below the server ID. Each outdated or added contact is deleted before its re-insert, so a number keeps a single row. An added contact is flagged as a friend when getMyFriendContact finds a match. After the commit, the upload mission is queued only when nextContactId is positive. I need to confirm that getLastContactId really means the highest local contact ID, as getMaxContactId did. If it means something else, such as the last synced ID, the fallback and the follow-up condition would both shift.

Other code has to move along with this file. Whoever constructs ContactCheckMission must now pass the friend manager and not a SyncManager. ContactSyncMission and FriendNotifySyncMission change their constructors the same way. FriendNotifySyncMission also moves from userManager to selfManager and uses getPlayerByMoloId and updatePlayerList. Any remaining reference to molo.service.sync.SyncManager elsewhere needs to be found, along with whether the class itself is still used.

A test should drive the mission against a friend manager with a known set of stored contacts and phone contacts. It should check that stale state-2 rows below the server ID are purged. It should check that outdated rows come back as state 2 and new rows as state 1, with consecutive IDs starting one above getLastContactId, or one above the server ID when that is 0. Friend matches should end up flagged, commit should run before notifyForeground, and the upload mission should be queued only for a positive next ID.